Fragments built on the base fragment wrapper have no place to keep the title bar's "more" menu. The code that assembles that menu cannot attach its item list and its click handlers to the fragment, and nothing can read them back later. Each fragment should carry its own overflow menu state so the title bar can show it and dispatch clicks for that screen.

Today BaseFragmentWrapper keeps only titleMenuItems, a list of MenuItemData exposed through getTitleMenuItems(). That covers the plain title buttons. It holds nothing for the overflow "more" menu, which needs two things: the entries (MenuItem objects) and a model that carries the handlers (TitleMenuModel). I plan to give each fragment its own protected menuInfo and menuList fields, with getters and setters, so a manager such as TitleMenuManager can set them and read them back. I prefer this to a global map keyed by fragment because the state then goes away with the fragment instance. The fields start null, so callers must treat a fragment with no menu as the normal case.

The setter for the model is named setMenuInf. That name looks like a typo, and the other files that call it need checking against it before I keep it. The manager code that fills these fields also still needs a look. A test should confirm that the values set on a fragment come back unchanged, that two fragments do not share state, and that a null menu is handled without crashing.